The consent given in the privacy-protocol dialogs needs one home, and it must survive restarts. Right now the dialog helper records and checks agreement through the user-session object, while the ad SDK controller reads consent through a different session call. Those two can disagree. Consent should be stored and read the same way everywhere, and users who have agreed should not be asked again.

Right now ProtocolDialogHelper.showIfNeeded reads UserSession.isProtocolAgreed. If that is true, it calls listener.onAgree at once. When the user agrees, in either the kindly dialog or the stay dialog, it calls UserSession.setProtocolAgreed before the callback, so a listener that calls showIfNeeded again takes the already-agreed path. The ad SDK's TTCustomController gets consent from UserSession.Instance.isAllowed() instead. The session object is being reduced to login and expiry questions, so protocol agreement is the wrong thing to keep there. I'm moving consent into a small ProtocolState object in app.protocol. It stores a boolean in SPManager, which keeps it across restarts, and it defaults to false. I'm not caching the value in memory in the helper, because the SDK controller reads consent on every query and both callers should see the same stored value.

In the helper I only swap the three call sites. The order stays as it is: dismiss, record, then call back. The UserSession import goes away. CsjSdkManager is also switched to ProtocolState.isAgreed(). A test should cover three things: a fresh install reports not agreed, agreeing from either dialog persists true, and calling showIfNeeded again afterwards fires onAgree without showing a dialog.